Several local names in the miner entity code say one thing and hold another. Server-level pattern variables are called `server`, though they are a level and not the server itself, and the code calls `method_8503()` on them to reach the real server. The owner UUID is called `first`. The player who owns a finished run is called `ran`. Anyone reading the owner, session, free-run and pick-up paths has to stop and work out what each name refers to. I want the names to say what the values are, with no change in behaviour, and the same naming used across the other blocks and helpers that follow this pattern.

In this entity, every check for a server-side level binds the pattern variable as `server`: in `onlineOwner`, in the program start path, in `tellOwner`, `session`, the free-run end, `clearCrack` and `method_5698`. The name is misleading because the value is a `class_3218` level. Several of these sites then call `server.method_8503()` to get the actual server, which leads to the confusing `server.method_8503().method_3760()`. Once the binding is renamed to `serverLevel`, that expression reads as "the level's server's player list," which is what it is.

There are two other weak names. `first` holds the owner the program runs under: the existing owner if there is one, otherwise the one passed in. Nothing about that value is "first." I am naming it `effectiveOwner`, because it feeds both `session(...)` and `data.withProgram(...)` and both calls should show it is the resolved owner. In the free-run end path, `ran` is the online player looked up for the owner. It receives the advancement award, the `ran_ticks` fire and the run report, so `ownerPlayer` describes it.

I considered pulling the repeated `Levels.of(this) instanceof class_3218` test into a helper that returns an optional level. That changes the structure in many places, and in `clearCrack` and `method_5698` the check sits inside a compound condition, where a helper would read worse. A rename keeps every condition and every branch exactly as it is, and that is the point of this work. The pattern bindings are scoped to their expression or `if`, or, in the free-run end, to the rest of the method after the early return. I still need to check that no field or parameter called `serverLevel`, `effectiveOwner` or `ownerPlayer` exists in these scopes. The entity's parameter `owner` in `tellOwner` and `session` keeps its name, and the lambda parameter `p` in `method_18766` does not clash.

The same habit shows up elsewhere, so I am applying it consistently. In the beacon block and the console screen block the level binding becomes `serverLevel`. In the console screen block there is a cast `(ServerLevel) server` that becomes `(ServerLevel) serverLevel`, and the cast itself stays. In the code scroll item the binding is a `class_3222`, which is a player, so it becomes `serverPlayer`, not `serverLevel`. Beyond the level and player bindings, I am fixing a few other misleading locals:
- In mission sessions, the `tell` parameter becomes `recipient`, because it shadows the idea of `Compat.tell` and the Javadoc has to follow.
- The command's `path` parameter is really a mission id string.
- The mirror folder's `grave` is the backup path.

Other files probably use the same `server` binding for levels, and I will search the project for `instanceof class_3218 server` to catch them.

There is no behaviour to test here beyond "nothing changed." The existing tests for these classes should pass unchanged. If coverage is thin, a useful addition is one that checks a started program keeps an existing owner over a newly given one, since that is what `effectiveOwner` means. That test would not cover the owner-notification and run-report paths, so it would not confirm that the renamed player still gets the message and the run-time award.